When a paste finishes in the storage file browser, the follow-up step that should tidy the screen points at the wrong place. It works on a clipboard/paste sheet: it saves and re-adds clipboard items and toggles that sheet's views. The browser itself is left stale. Its progress dialog can stay up, selection mode stays on, and the folder does not show the pasted files. Once a paste completes, the storage screen should:

- close its progress dialog
- hide the paste options bar
- show the completion toast
- leave selection mode
- reload the folder the user is in
- show either the list or the empty state

Right now `DelayedClipboardTask.run` reaches everything through `activity.binding.pasteSheet`. It dismisses `pasteDialog` if it is showing and hides `layoutPasOption.llPasteOption` through the sheet's `viewBinding`. It then shows a toast and calls `StorageActivity.saveClipboardItems` on the sheet. Next it clears `clipboardItems` and calls `addClipboardItem` with the last element of `getClipboardItems`. After notifying the sheet's adapter, it switches `recyclerView` or `llEmpty` based on `clipboardItems`. That is clipboard bookkeeping, not a refresh of the folder view the paste was aimed at. So after a paste the browser's own list and dialog are never touched.

The state I need lives on the storage activity, which I can reach as `activity.delayedRefresh.activity`. It owns `progressDialog`, `binding` (with `layoutPasOption`, `recyclerView` and `llEmpty`), `fileList` and `adapter`. `StorageActivity` also exposes the static helpers `exitSelectionMode`, `getPathList` and `loadFolder`. I will keep the same sequence of steps and retarget each one to that activity:
- dismiss `progressDialog` if it is non-null and showing
- hide the paste options bar
- toast using the activity as context
- leave selection mode
- clear `fileList` and call `loadFolder` with the last entry of `getPathList`
- notify the adapter and switch between the list and the empty view

Reloading from the last path entry matches what `StorageHeaderClickListener.onItemClick` already does after trimming the path list: clear `fileList`, then `loadFolder` on the final path. Reusing that pattern is better than inventing a separate refresh path, and it keeps "current folder" defined the same way everywhere.

Edge cases. `getPathList(...).size() - 1` assumes the path list is never empty when a paste completes; probably the root is always present, but I should confirm. The `fileList == null` check after `clear()` cannot actually trigger, since `clear()` would already have failed on null; it is harmless, so I leave it. If `loadFolder` fills `fileList` asynchronously, the empty-state check may run before the reload lands. That needs a look, although the header click listener relies on the same behaviour. The toast text stays `PhotoHeader.decryptString("")` unchanged.

A test should paste into a folder and then check several things. The progress dialog is gone and `llPasteOption` is `GONE`. Selection mode has ended. `fileList` reflects the folder at the end of the path list. `recyclerView` and `llEmpty` visibility matches whether that list is empty. Pasting into an empty target folder should show the list rather than the empty view.